In the speech popup sequence, an entry with a frame count of zero skips past instantly, before anyone can read it, and timed entries stay on screen one frame longer than asked. Timed entries should move on exactly when their frames run out, and zero-frame entries should wait for Fire or A.

In onUpdate, PopupWindow advances when consumeKey(20480) fires or when entry.remaining >= 0 and a post-decrement of remaining equals 0. So an entry with remaining set to N greater than zero advances on update N+1, not N. An entry with remaining 0 advances on its very first update, so it flashes past unseen. Only negative values wait for a key. The cause is the post-decrement paired with the >= 0 guard.

I want a positive count to mean "advance after that many updates" and zero or less to mean "wait for input". Guarding with remaining > 0 and pre-decrementing does both, and it stops the field from being pushed below zero. Callers that used 0 for "advance at once", or -1 for "no timer", probably need a look so their counts still mean what they intend. I also correct the class comment to match. A test should check that an entry with 3 frames advances on the third update, that a 0-frame entry stays until the key is pressed, that the key still advances a timed entry early, and that the window closes after the last entry.